The shared-preferences helper object is full of redundant noise. Almost every member access inside it is qualified with the object's own name, as in SharePreferenceUtils.mEditor and SharePreferenceUtils.put. The typed getters and setters also wrap Kotlin primitives in Java boxing calls such as Integer.valueOf and java.lang.Boolean.valueOf. This reads like Java carried over into Kotlin, draws IDE warnings, and hides what each method actually does. Please clean the object up into idiomatic Kotlin. Every public method must keep its signature and behaviour exactly, so callers are unaffected.

Right now every typed getter and setter in the object delegates to the private put and get helpers, and each one reaches them through the object's own name. The typed setters box their arguments first: putInt passes Integer.valueOf(data), putBool passes java.lang.Boolean.valueOf(data), and putFloat and putLong use the matching java.lang wrappers. The getters box their default values the same way before casting the result back. remove, clear, setEditor and put also read and write mEditor through the same SharePreferenceUtils prefix. Inside an object body that qualifier adds nothing, because unqualified names already resolve to the object's members.

The boxing has no purpose either. put and get both take the value as Any, so Kotlin boxes an Int, Boolean, Float or Long automatically when it is passed in. The type checks inside put (data is Int, data is Boolean, and so on) match those boxed values exactly as they match the explicit Integer.valueOf results. Dropping the wrappers and passing data, defaultVal, 0, false, 0.0f and 0L directly keeps the runtime values identical. The literal types matter here. 0 is an Int, 0.0f is a Float and 0L is a Long, so each default still lands in the same branch of get, and the "as Int" / "as Float" / "as Long" casts behave exactly as before.

I considered going further, since the code invites it. The repeated "if (mEditor != null) mEditor!!" pattern could become a safe call, and the if/else chain in put could become a when. Both are reasonable, but they change the shape of the control flow rather than just removing noise. The cached-editor design also deserves its own look, because clear wipes the whole package-named file and the editor is held across calls. I want this pass to be mechanical, so that a reviewer can confirm it by eye that behaviour stays the same. I'll leave those structural changes for later and keep the existing comments where they are.

There are a few edge cases to keep intact. The three-argument getString still uses a safe cast with a fallback to defaultVal, while the two-argument getString and all the numeric and boolean getters still use hard casts. I'm not changing that asymmetry; I'm only removing the qualifier. The fallback branch in put that stores data.toString() stays as it is. It is probably unreachable from the public API, but it has to keep behaving the same.

Nothing outside this file needs to change. Every public signature stays the same, and private members resolve the same way without the qualifier. The contains method and the body of get aren't touched by this pass; I should still check whether they use the same self-qualification so the file ends up consistent.

A test, probably a Robolectric one or an instrumented one with a real Context, should round-trip each type. It should put a String, Int, Boolean, Float and Long and read each back through both getter overloads. Reading a missing key should return 0, false, 0.0f, 0L and "" for the one-argument getters, and the supplied default for the others. The test should also check that the three-argument getString returns its default when the stored value is a non-String. Finally, remove and clear should leave contains false afterwards.